Each finished call's report should reach the server exactly once and in order. Today a new report can be sent while an earlier one is still in flight, so the same report goes out twice and another is dropped without ever being sent. A success also leaves the failure count in place, so a later report gets fewer retries than it should. Reports are lost or duplicated.

Today every new report is appended to mContents, then sendToServer runs straight away. sendToServer probably sends the head of the queue, though that still needs a look. If a report is already in flight, the head is sent a second time. Each response then removes the head, so two callbacks remove two entries even though only one report left. The retry counter is never reset in onResponse. In onFailure, after the limit is reached and the report is dropped, the counter is set to 0 and then incremented anyway, so the next report starts with one failure already counted. The queue is also touched from the engine's thread and from Retrofit's callback thread with no shared lock.

I want one request in flight at a time. The callback chain already drains the queue, so the add path only needs to start a send when the new report is the only entry. Anything added later is picked up by the callback. The callbacks lock on HMac.this so the size check, removal and next send stay consistent. The add path probably holds the same monitor, and I need to confirm that. onResponse resets the counter. onFailure increments only when it is not dropping. I also need to check that sendToServer stops on an empty queue. A test should pin down several things: two reports added back to back give two sequential requests, each report is sent once, and each report has the full retry budget no matter what happened to earlier ones.